Click handlers in the selling views and adapters are wired through separate setOnItemClick methods, which duplicates what a plain Kotlin property already expresses. The goal is to assign onItemClick directly everywhere so the API is consistent and idiomatic, with click behaviour left as it is.

Right now SellingBtnContainerView builds SellingBtnIconView children, plus another button view type, and hands each one its callback through setOnItemClick(onItemClick). The same pattern shows up in the precision adapters, SellingClueDetailDefectiveView, and the title views in SellingClueDetailPublishInfoView. Each class carries an onItemClick property, and the setter just stores it. I'm making the property publicly assignable and removing the setter methods, so callers assign onItemClick directly. Keeping both forms would leave two ways to do one thing, and Kotlin already provides a setter for a var.

Order of operations still matters. In SellingClueDetailDefectiveView the adapter's handler is bound once during first setup, so it captures whatever this.onItemClick holds at that point. Every call site I convert has to keep its assignment in the same place relative to fillData, setNewData or addView. Beyond the files I touch, any remaining setOnItemClick callers will fail to compile, so I need to search the project for them. A test should check that tapping a child button still invokes the container's callback.